When the app starts, it goes straight to the main or review shell with nothing in between. We want a welcome screen to show first on every launch. After a short delay it should hand off to the correct shell, TopActivity when audited and GreenTopActivity otherwise. Launch should still route correctly.

Right now Phone.launch() brings the app up, and StartTest assumes that Phone.shell() is already the final shell right after that call. The audited path expects TopActivity. When wisewalk.audit is set to "PENDING", the test expects GreenTopActivity. I want the first screen to be a welcome activity that shows briefly and then forwards to whichever shell the audit state chooses. The routing decision probably moves out of the launcher entry and into the welcome screen's delayed hand-off, so the manifest's launcher entry also needs a look.

The tests need to pin down two things. First, Phone.launch() now returns a WelComeActivity. Second, after time advances, the correct shell is in front. I'll add a Phone.settle(3000) call before checking the shell in both tests, so the delay is part of the test and not hidden inside launch. The audited test also asserts the launched class directly. The test for the pending state checks only the result of the hand-off. The welcome delay has to fit within that settle window.